A report with a cross-tab does not survive a save and reopen. A cross-tab is placed in a section, for example a report footer with rows on a region, columns on a product and the sum of an amount in the cells. When the report is saved through the request handler, the cross-tab is not written as a cross-tab with its groups and summaries. Opened again, the report no longer shows the cross-tab's labels, cells and totals. Saving and reopening should keep the cross-tab under its name and in its bounds, with the same row groups, column groups and summaries, so the page looks the same.

When the backward converter turns the current report definition into the v12 document, it goes through each object in a section by type. Subreports go to convertSubreportObject, visualizations go through the chart converter, and so on. There is no branch for CrossTabObject, so a cross-tab does not reach the saved v12 document as a cross-tab. The forward direction also needs to build a CrossTabObject from a CrossTabObject2 when the file is read back. I am adding that separately, and the round trip depends on both sides.

On the backward side I want to follow the pattern the subreport path uses. I create the v12 object with a command run through doc12, so it is placed in section12 with the object's bounds and name the same way other objects are. Then I look it up again with findReportObjectInSectionByName. I could build the v12 grid by hand and attach it, but running an insert command gives the same section bookkeeping as the other inserts. The anonymous BaseCommand2 only needs createField to return a fresh cross-tab. For that I want a static factory on CrossTabObject2, createCrossTab, so the converter does not need to know the concrete CrossTab class.

After that I copy the structure. The row groups' condition fields go in order through convertFieldDefinitionBkwd and are added as row groups. The column groups are handled the same way as column groups. Each summary is added with its summarized field, its operation converted by V12PrimitivesBackward.convertSummaryOperationBkwd, and its second summarized field. CrossTabObject2 needs addGroup and addSummary for this. addGroup inserts at the current row or column element count, so groups keep their order. addSummary adds a calculation to the grid.

One edge case is that most operations have no second field. convertFieldDefinitionBkwd is then called with whatever getSecondSummarizedField returns, probably null, and I need to check that it accepts null rather than throwing. The lookup by name also assumes the name is unique within the section. I am not carrying over the summary's operation parameter on this side, and that deserves a look for operations like percentiles. Writing the grid also needs CrossTabObject2 to override writeProperties so the record holds its definition and content.

The test should build the orders report with the cross-tab in the footer, save it through ReportDocumentRequestHandler into a temp directory, and open it again. Then it should check that the first footer object is a CrossTabObject named "Sales", that the row group is {Orders.Region}, the column group is {Orders.Product}, and the summary is a sum of {Orders.Amount}. It should also check that the formatted page lines match the lines of the unsaved report.